Two methods in Api clean up submitted content by stripping angle brackets. Each declares two throwaway local variables, regex and regexz, that hold single characters. This is noise. The name regexz is unclear. The wanted outcome is simpler, readable stripping with exactly the same behaviour.

In both methods that build the request map, the content from info[0] has "<" and then ">" removed through replaceAll. The patterns sit in locals called regex and regexz, which are used only once each. The odd name regexz tells a reader nothing. I want to inline the literals so each method states directly that it removes both brackets. I could pull them into a shared constant or a single character-class pattern. For two one-liners that adds more indirection than it saves, and a combined pattern would change the shape of the code for no clear gain. Neither "<" nor ">" is a regex metacharacter, so passing them straight to replaceAll behaves exactly as before.

This is purely cosmetic. The map keys Token, Content, ClassId and StudentNumber stay as they are. The rest of this same cleanup is renaming and moving comments in the tests. A test should pin down that content containing both brackets reaches the Content entry with them removed and all other characters untouched.